The pay-success screen in the mroom module no longer matches the shared libraries it is built against. It imports utility classes from package paths that have since moved. It reads layouts and view ids through the module's old resource holder instead of the generated R class. It also calls helper methods by names the base libraries no longer use. The screen should build against the current modulebase and baseui APIs and behave as before: same layout, same highlighted hint text, same zero-pay request, same navigation on back and on the button tap.

PaySucceedActivity imports ColorTextUtils from com.library.baseui.common.utils and ActivityNavigator and ToastUtil2 from modulebase.common.utils. Layout and view lookups go through AppRes2.Layout and AppRes2.Id. The hint text is built with ColorTextUtils.buildColorSpan. The zero-pay request fires through send(). On back, any payType other than "3" calls ActivityNavigator.backTo for MRoomHomePatActivity. The sibling activities being migrated alongside it now import from modulebase.common.util and com.library.baseui.util.text, and they use mroom.R in place of AppRes2. So the cause is a package and API rename in the base libraries, and this file has to follow it or it will not compile.

My approach is a mechanical migration, not a wrapper. I could keep AppRes2 as a shim that forwards to R, but the other activities are dropping it, so keeping one caller here would only delay its removal. Resource references become R.layout.activity_pay_succeed and R.id.succeed_hint_tv, tv_state and succeed_tv. The onBarClick comparison switches to R.id.succeed_tv too; if it kept the old constant while the listener was set on the R id, the tap would stop matching. The method renames are buildColorSpan to getColorText, send to doRequest, and backTo to startActivityClearTop.

I have to check the renamed methods are true equivalents before I trust them. For getColorText, the span offsets 5 and 17 still index the same sentence. The comment beside it says those offsets are tied to that exact text, so I leave the string untouched. startActivityClearTop probably brings the existing MRoomHomePatActivity to the front and clears what is above it. That matches what backTo implied, but I want to confirm it does not create a second home instance when none is on the stack. doRequest should fire the same callback path that sets hintText on error. The "3" branch, which just finishes, stays as it is.

Other files in the module have already had the same treatment: MRoomRegisterConfirmActivity, DrugPreAffirmOrderActivity, MRoomPayRegistrationActivity and more. A quick search for leftover AppRes2 or old package imports will show what is still pending. For testing, I want a check that the "1" payType path colours characters 5 through 17 of the hint. The button tap should still open MRoomRegisterDataActivity with bespeakId, "1" and registerId. Back with payType "3" should just finish, and any other payType should return to MRoomHomePatActivity.